The page listing the developer's other apps needs a few small actions that the shared helper does not offer yet. Users should be able to share a piece of text with other apps. Each language pair should show its country's flag. The list should be able to tell which of the apps are already installed. Users should also be able to e-mail the developer with an idea for a new app. Without these, the app list page cannot offer its sharing, flag, installed-state and idea actions.

The helper class today holds small static utilities, such as resolving a string id and checking connectivity through ConnectivityManager. It has nothing for sending intents to other apps, for looking up packages, or for turning a locale into a flag. The app list page that is being built around AppStore needs all four. Putting them in Helper beside the existing utilities keeps the pages thin and lets other screens reuse them.

Sharing is a plain ACTION_SEND with type text/plain, wrapped in a chooser. The flag comes from the locale's two-letter country code. Each letter is mapped to a regional indicator symbol by offsetting from 0x1F1E6. The code is uppercased with Locale.ENGLISH so the result does not depend on the device locale. Any country code that is not exactly two characters gives an empty string, which covers a bare "de" with no region.

For the installed check I ask PackageManager.getPackageInfo and treat NameNotFoundException as false. On newer Android versions, package visibility rules may hide other apps from this call; that still needs a look in the manifest. The idea e-mail uses ACTION_SENDTO with a mailto address from Settings.getContactEmail. Its subject comes from a new string resource, submitIdeaSubject, which has to exist in StringIds. When no mail app handles the intent, I catch ActivityNotFoundException and show the address in a Toast, so the user can still write by hand.

Tests should pin down a few things. getLocaleFlag should give two regional indicators for "en-US" and an empty string for a language-only locale. isAppInstalled should be false for an unknown package. Finally, submitIdea should fall back to the Toast when no activity resolves the intent.